The loader that reads the mission script is named SceneLoader2, which hides what it does and makes it easy to confuse with the scene loader. It should be renamed MissionLoader so its name matches the mission file it reads, with loading behaviour unchanged.

This panel holds the static missionData field and builds it in case 4 before calling load on "/script/mission.bin". The loader type is SceneLoader2, yet it checks for a "MissionB" marker and not the "SceneB" that SceneLoader expects. So the name is simply misleading. I am renaming the class to MissionLoader, which is clearer than a numeric suffix. While in that loader I also inline the throwaway tool object and drop the tag variable, which was assigned but never read. The same unused-variable cleanup applies to the check locals in SceneLoader.

In this panel, the import, the missionData field type and the constructor call all have to follow the new name. The panel still uses the same method, load. Other references to SceneLoader2 across the project probably exist and still need checking. A test should confirm that mission.bin still loads into scenes and that a wrong marker still throws IllegalStateException.